Two step-limiting methods on the hero/pawn class are hard to follow. One shortens a move so the pawn's box does not run into a trap, and the other keeps a hero a minimum horizontal distance from a live enemy. Both track the candidate step in a local named `s`, which says nothing about what it holds. That makes the loops and the returned value hard to read and review. I want that variable to carry a name that says it is the largest step found to be clear. Behaviour must stay exactly the same.

The first method counts a short local down from `distance`. On each pass it places the pawn's box `s` pixels along `direction`, using cases 0 to 3 and offsets by `halfWidth` and `halfHeight`. It then checks that box against the traps, walking `GameView.instance.trapCount - 1` down to zero, and returns `s` as soon as nothing collides. Otherwise it decrements. If no step clears, the loop exits with the value at zero, and that is what it returns.

The second method runs the same countdown as a `for` loop over `BattleScreen.partners`. It rejects a step when `partners[i].lives - this.lives - s < gap`, where gap is 30, or 60 for enemy types 50 and 51. It breaks on the first step that passes and returns `s`, which is 0 if every step fails. In both methods the local means "the largest step that is still clear", and the one-letter name hides that. Here `lives` is evidently used as a horizontal position, which is already confusing; I'm leaving that name alone because it is a field and probably used elsewhere.

I'm renaming only the local, to `clear`, in both methods, and keeping it a `short`. The type should not change: the returns and the arithmetic keep their current widening, so the results stay identical. Renaming `distance` or merging the two loops into a shared helper would widen the change beyond readability. Every use of the local has to move together: the loop conditions, the four direction offsets, the gap comparison, the decrements and all three return sites. The variable is method-local, so no callers are affected.

A test should pin the unchanged behaviour. Stepping 8 toward a trap 5 pixels away should still return 4, as the comment describes. A fully blocked step should return 0, and the 30 and 60 gap thresholds should yield the same step limits as before.